The server strip in GameOpenServerLayout loads its first page of servers using the view's own context forced into an Activity, and ignores the activity the caller passes in. If the view is inflated with a non-Activity context, loading breaks. Loading should use the caller's activity, as the "more" click already does.

Right now getServer takes an Activity argument, but the request to HttpApi.getServerListByIds uses (Activity) getContext(). The doc comment admits the split: the request uses the view's context cast to Activity, and the activity argument is used only by the "more" click. A view's context is not always an Activity. It can be a ContextThemeWrapper or the application context, and then the cast throws ClassCastException before any request is sent. Even when the cast works, two sources of the same thing can drift apart.

The fix is to pass the activity parameter straight into the request. That gives one source of truth and drops the cast. I could walk the context wrappers to find an Activity instead, but the caller already hands us one, so that would add code for nothing. The doc comment must change too, so it says both the request and the "more" click use the argument. The failure case stays as it is: the strip is left unchanged. A test should inflate the layout with a wrapped, non-Activity context, call getServer with a real activity, and check that no exception is thrown and that the activity reaches the request.